The adapters that load logos with Glide build their placeholder options through an unclear type, y2.g_2, and call unclear methods i and n. It is hard to tell what these do or whether they still work. The code should use Glide's public API so the placeholder behaviour is readable and maintainable.

In HomeScreenAdapter, onBind sets the title and the "Q - " count. It then creates a y2.g_2, calls i(R.drawable.ic_book) on it, and, when getLogoImg() is not null, passes it to requestManager.n(...) inside a synchronized block before loading the logo. From the comments, these calls set up the ic_book placeholder as the manager's default options. The names say nothing about that, and the same pattern repeats in PaperListAdapter, BookmarkAdapter and HomescreenAdapter, so they should all change together. Any other adapters that use this type probably need a look as well.

I'll switch to Glide's RequestOptions with placeholder(...) and RequestManager.setDefaultRequestOptions(...). That keeps the current flow: the synchronized block stays, and the null-logo branch stays. A smaller alternative would be per-request apply(options) on the builder. That would change scope, because default options persist on the shared manager, so I'll keep the default-options call.

One edge case: RequestOptions.placeholder changes the receiver and returns it, rather than returning a new instance. Ignoring its return value still leaves the placeholder set. This needs checking, and a test should confirm that a null or slow logo URL shows ic_book.